The mod's central elements class is now named Elementsmarioandluigiblockbrothersmod, all lowercase after "Elements". The Bomb Brother Lv15 entity class, like the many other mod elements, still refers to it as ElementsMarioAndLuigiBlockBrothersMod. This breaks the build. The entity needs to refer to the current name again so it compiles and keeps being picked up and registered as a mod element.

EntityBombBrotherLv15 refers to ElementsMarioAndLuigiBlockBrothersMod in four places. It imports it, it uses its nested ModElement.Tag annotation and extends ModElement, and it takes an instance of it in the constructor, which passes that instance to super along with 268. The elements class is now Elementsmarioandluigiblockbrothersmod, so all four references no longer resolve. Java is case-sensitive, so the old spelling is simply an unknown type. I could add an alias or a shim under the old name, but that would leave two names for one thing. The plain fix is to use the new name in the import, the annotation, the superclass and the constructor parameter. Nothing else in the class changes: the element id 268, ENTITYID_RANGED at 136, and the renderer and registration logic all stay as they are.

The same rename applies across the other elements, such as the procedures, fuel and crafting recipes, which take the same treatment. A global search for the old identifier should then come back empty. A compile is the real test. After that, a quick in-game check that the Bomb Brother mob and its projectile still register and render would confirm that the Tag annotation is still being discovered.